The serialization round-trip test for the written-submissions listing request reads the deserialized object into a loosely typed variable and casts it only after checking identity. This is roundabout and harder to read. I want the test to handle the copy as the request document type from the start, with the same checks as before.

The test serializes `peticio` into an in-memory byte stream and reads it back with an `ObjectInputStream`. The result goes into a plain `Object copy`. `assertNotSame` runs against that `Object`, and only afterwards is it cast to `RedLlistatEscritsPresentatsPeticioDocument copia` for the `validate()` and `xmlText()` checks. Holding two variables for the same instance adds noise and nothing else. The only behavioural difference is when a wrong type would fail, and a `ClassCastException` fails the test either way.

I'll cast straight from `readObject()` into `copia`, drop `copy`, and point `assertNotSame` at `copia`. The checks stay the same: the copy is a distinct instance, it still validates, and its XML text equals the original's. Nothing outside this test method needs to change. The imports already cover everything used, and the cast type is already referenced.